The edit-profile screen misbehaves around date and date-time fields. After you pick a time, the entered value is compared against the wrong thing, so a changed time can be thrown away. Picking a date or time also does not refresh the save button's visibility. The picker callbacks cannot survive being kept by the dialog. On first display, the profile list can be filled by two overlapping responses at once. All of this should be reliable.

In the date-picker branch of EditProfileFragment, the DatePickerDialogFragment callback opens a TimePickerDialogFragment for DATETIME fields. Inside the time callback, the check is `time != null && date != item.existingValue`. The picked `time` is what gets stored, so comparing `date` is a slip. A time that differs from the existing value can be cleared when the date alone matches, and the reverse can also happen. I will compare `time` against existingValue. Neither callback calls updateSaveButtonVisibility afterwards, so the save button goes stale until some other field changes. I will call it at the end of the time callback and at the end of the outer date callback. For a DATETIME field that means it runs once after the date is picked and again after the time.

The dialog fragments probably keep their callback in arguments, the way the ConfirmationDialogFragment changes elsewhere describe. A plain Kotlin lambda is not Serializable. So both lambdas get @JvmSerializableLambda, the same approach used for the confirmation dialogs in the other fragments.

processModel is fed by two fetches on first display, and Apollo answers them on different threads. Marking it @Synchronized makes one fill run at a time and is the smallest fix. Posting the whole fill to the UI thread would be the other option, but it would reorder the existing runOnUiThread notifications. I will update the doc comment to match.

Tests should cover three things. A DATETIME field whose new time differs from existingValue must keep inputValue. An equal time must clear it. Save-button visibility must update after each pick.